The room owner info dialog is tied to dialog-specific host interfaces and to the follow delegate that lives inside the avroom widget package. These contracts are being moved into shared callback and room-info modules, so the dialog should depend on those shared contracts. Tapping Follow should still update the button, the local state and the room info exactly as before.

Right now RoomOwnerInfoDialog keeps two weak references. One is _deletage, typed as RoomOwnerInfoDialogDelegate. The other is followDelegate, typed as RoomInfoViewDelegate from com.minevo.mobile.room.avroom.widget.info. The follow click listener calls followDelegate?.toggleFollow(), then redraws the button through updateFollowButton, flips isAttention and writes the new value back to currentRoomInfo.isAttention. The coupling to the widget package is the problem. RoomInfoViewDelegate is probably moving to a shared roominfo package, where its follow method is renamed onFollowClick. The dialog-only delegate is probably being folded into a general PanelCallback under callbacks.

My plan is to swap the imports and retype _deletage to PanelCallback. I will keep the weak delegation, because the comment says the dialog must not keep its host alive, and it also says a click only dismisses when the host is gone. The follow handler changes only in the method it calls. The optimistic toggle and the write-back stay in place. I still need to check a few things: that PanelCallback exposes every method the dialog currently calls on _deletage, that the hosts which set _deletage and followDelegate now implement the new types, and that the old RoomOwnerInfoDialogDelegate has no other users. A test should pin down that one Follow tap calls onFollowClick exactly once and flips isAttention both in the button and in currentRoomInfo. It should also check that a null delegate does nothing beyond dismissing.